The error handler in the base activity view model repeats the same "callback passed with the call, else the stored one" choice in every branch, which makes it hard to read and easy to get wrong. I want that choice made once, with the same errors reported to the same callback as today.

Right now the error-handling function writes `(errors ?: onError)` out in each of the three network branches, in the fallback branch, and in the null-throwable path. The rule is simple: the callback given with the call wins, and otherwise the one stored by launchHandler is used. Repeating it five times hides that rule. I resolve it once into a local named onError at the top of the function. That local shadows the property, so I have to read the stored callback through `this.onError`. Writing `errors ?: onError` there would refer to the uninitialized local itself and not compile, so `this` is needed to reach the property. The comment about precedence moves up next to that line. The comment about matching only the cause stays with the `when`.

Behaviour has to stay exactly the same. UnknownHostException, ConnectException and SocketTimeoutException causes pass the message, or their fallback name if the message is null. Any other cause, or no throwable at all, passes null. If neither callback is set, nothing is invoked. A test should pin down four things: an explicit callback is chosen over the stored one, the stored one is used when none is passed, the message and fallback text for each network cause, and null in the other cases. Alongside this, clickRepeatText in MainActivity gains a text parameter so the font result can reuse it.